PlaylistDao's reactive queries, observePlaylist and getAllPlaylists, return a project-specific BlockFlow wrapper instead of a standard kotlinx.coroutines Flow. Callers that want to treat playlist data as an ordinary coroutine flow, with the usual operators and collection, have to go through this custom type. The methods should return a plain Flow that still re-emits whenever the playlists table changes, so consumers can use standard coroutine tooling without depending on the wrapper.

Right now both observePlaylist and getAllPlaylists build a PooledQuery and a PlaylistQuery callable. They wrap a QueryFlowBlock (not in-transaction, the database, the "playlists" table name, the callable) in new BlockFlow. BlockFlow is probably just a thin adapter that runs a suspending block against a collector. kotlinx already ships FlowKt.flow, which takes exactly such a block and yields a cold Flow. So I'll keep QueryFlowBlock as it is and pass it to FlowKt.flow, change both return types to Flow, and swap the import. Collection behaviour should stay the same: the block still reruns the query on table invalidation and emits the entity or null for observePlaylist, or the audio list (isVideo = 0) for getAllPlaylists. The one thing to check is that QueryFlowBlock really has the suspend FlowCollector receiver shape that flow expects.

Other callers build the same construct by hand. The video-playlist collector in PlaylistViewModel currently instantiates BlockFlow directly. It needs to call flow instead and cast QueryFlowBlock to suspend FlowCollector<Any>.() -> Unit for the Kotlin side to type-check. Any remaining BlockFlow users still need a look before the wrapper can go away. A test should collect each flow and check two things: the first emission matches the current table contents, and an insert or update on playlists triggers a fresh emission.